When a cash order with a refund price is opened to change it, the subtotal in the change-order dialog is computed from the raw receipt discount. A missing manual discount then gives a wrong or broken subtotal. The subtotal should use the same defaulted discount the dialog shows.

Just before building the subtotal, the code sets changeOrderBean.manualDiscount to orderReceiptData.manualDiscount, or to "0.00" when that is null. The subtotal calculation then ignores that defaulted value. It passes orderReceiptData.manualDiscount straight into GeneralUtils.add with refundPrice, then subtracts the deposit, which is fixed at "0.00". When the receipt carries no manual discount, the add call gets null. Depending on how GeneralUtils.add handles null, that probably throws or yields a bad number. Either way, the subtotal can disagree with the discount the dialog displays.

The fix is to feed changeOrderBean.manualDiscount into the add call, so the value is normalized once and used in both places. I could add a second null check inline, but that would duplicate the defaulting logic. Nothing else needs to change. A test should cover a receipt with a refundPrice and a null manualDiscount and check that the subtotal equals refundPrice to 2 decimals. A second case with a non-null discount should confirm the result is unchanged.